In the approval flow editor, once an approver is deleted, tapping a remaining approver to change it can report the wrong position. The replacement then lands on a different slot than the one tapped. The approver the user taps should be the one that gets replaced, so the submitted flow matches what was edited.

In AddApprovalFlowView, each approver row's click listener captures `childCount` once, at inflation, from `mContainer.getChildCount()`. It reports that fixed number through `onApproverClick`. After a delete, rows shift but the captured number does not, so the index can point at the wrong approver. Separately, `addCreateView` takes child 0 as the create row, which only holds if the container was empty. `setOnCreateClickListener` then fails with a null view if it runs first.

I'll have the click handler look up `mApproverViews.indexOf(approverView)` at click time, so the index follows deletions. The captured value becomes `mApproverViews.size()` and is kept only for insertion position. The create row is found as the last child, and `setOnCreateClickListener` creates it lazily if needed. The test adds 李雷 and 韩梅梅, deletes one, retaps 第一经办人 to pick 李雷, and confirms. It checks that the posted `process` has exactly one entry, 1002.